The parameter names on the first-run tour screen no longer match what callers use. `seenStore` and `onNavigate` are vague. The row under the "open" section starts a specific task, so the name should say that, and the store should read as the tour's own record. I want these renamed so the screen fits the naming being aligned across the other screens. Behaviour must not change: leaving through a destination row still does not mark the tour seen.

Today `FirstRunTourScreen` takes `seenStore: OnboardingSeenStore`, `onNavigate: (String) -> Unit` and `onFinish`. The store is read once, on first composition, to seed `seen`. `finish()` calls `markSeen()`, then sets `seen` locally, then invokes `onFinish`. Each destination row in the "open" section calls `onNavigate(step.route)` and nothing else, so the tour is not marked seen when the user leaves that way. I'm renaming `seenStore` to `tourSeenStore` and `onNavigate` to `onStartTask`. The first says whose seen-state this is. The second says what the row does: it starts the task behind a tour step. Other screens are getting similar parameter-name alignment (`repository`, `headerActions`, `state`), so this follows that direction. I'm not reshaping the API, for example by folding finish and navigate into one callback, because the separate meanings are deliberate.

The body changes only in references: the `hasSeen()` seed, `markSeen()` in `finish()`, and the row click. The two comments naming `onNavigate` (the one above the rows card and the KDoc on `tourSteps`) need to name `onStartTask` instead. Named-argument call sites elsewhere, probably in the navigation host and in tests, must be updated, or they won't compile. A test should still check that tapping a destination row calls `onStartTask` with that step's route and leaves `tourSeenStore` unmarked, and that finishing marks the store before `onFinish` runs.